The home-screen test builds a back KeyEvent by hand and digs the exit dialog's message out of Robolectric's shadow, just as other shop tests do. Pressing back and reading the latest dialog's text are common test steps. They should read the same way, be shared from one place, and not be rewritten in each test class.

At the moment HomeTest ends its channel test by calling home.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event. It then asserts that ShadowAlertDialog.getLatestAlertDialog's shadow message equals "您确定要退出？". AccountTest and SplashTest no longer carry their own copy of that dialog-message lookup; they call a shared latestDialogMessage. The helpers belong in ShopTestBase, which every test extends and which is already taking over other shared steps such as addToCart, loginAs and a dialog-confirm helper. latestDialogMessage already lives there, and I'm switching HomeTest to it alongside a back(activity) helper. I'm keeping back as a plain key press rather than switching to something like onBackPressed, because the home screen's exit prompt probably hangs off onKeyDown. The helper should send exactly the event the test sends today.

In HomeTest this means the KeyEvent and ShadowAlertDialog imports go away, while shadowOf stays because the test still uses it elsewhere. The test should still pin down the exact exit prompt text after back on the home screen. The activities that open before that point are unchanged.